An insight link that carries no check-in id, for example when none is selected, does not open the mood insight. It should still open the insight screen and offer its retry instead of failing before the screen appears, so users reaching it this way are not stuck.

Today MoodInsightsRoute declares userMoodId as an IntType argument, and the moodId argument is not nullable. createRoute interpolates a null id into the path as the literal text "null". An IntType argument cannot read "null", so such a link probably fails during navigation and never reaches LoadMoodInsightSuspend. That function reads the id with getParam<Int> and, if it is missing, throws, which ends in the error state without navigating.

The plan is to make userMoodId a nullable StringType and to mark moodId nullable too, so the text "null" reads back as null. In LoadMoodInsightSuspend I then read the id as a String and convert it with toIntOrNull. A missing, "null" or non-numeric id becomes null, throws the existing IllegalArgumentException, and lands in the error state with retry. Parsing the text is simpler than special-casing the route. I should still check that other screens reading this param as an Int switch to reading it as a String. A test should launch a deep link built by createRoute(null, ...) and wait for "Try again".